The knowledge detail screen still calls the old API client singleton and the old date helper by their former names. Those utilities are being renamed across the app, to ApiClientManager and DateFormatUtils, and the view models now have to refer to them that way. This view model should fetch the news detail and format the publish line exactly as before, just through the renamed classes, so the module keeps compiling.

KnowledgeDetailViewModel.getKnowledgeDetail reads newsId, asks ApiClient.getInstance() for getNewsContentDetail, and on success fills newsDetail. It also builds publishInfo from "发布于", DateUtils.toCustomDateWithMonth2Day(createDate), "·阅读" and the read count, then posts false to loadingState. The other view models touched by this rename (discount history, wallet, invitation history) move to ApiClientManager and DateFormatUtils. Once the old names are gone, this file stops compiling, so I only need to swap the two imports and the two call sites. Keeping the static getInstance() accessor and the same method names means nothing else here has to change. I still need to check that DateFormatUtils really does provide toCustomDateWithMonth2Day, because the other files shown only use getCurrentMonthBegin, getCurrentMonthEnd and getCurrentMonth.

I'm deliberately leaving behaviour alone. The Rx threading, the lifecycle binding and the publish string stay as they are. The existing comment says loadingState only clears on success. That is worth a separate look, but fixing it would widen a pure rename. A test should check that publishInfo still comes out in the same format for a known createDate and read count, and that the request still goes through getNewsContentDetail with the current newsId.